A save of the audio cache can lose changes. If the cache is changed while a save is still running, the service afterwards believes everything is saved, so a later "save only if changed" request does nothing and the change never reaches disk. Changes made during a save should count as unsaved until a later save writes them.

Three smaller faults need fixing too. One error broadcast carries its text in the wrong extra. A stale LOADED result leaves the service thinking a load is still running. Downloads ignore the caller's overwrite choice.

When a SAVED broadcast arrives for the file in savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave compares lastChangeTime > lastSaveTime. The saver writes the map some time before its SAVED broadcast reaches this service. A setStatus call in that gap gives lastChangeTime a value below the later receipt time. The next SAVE_CACHE with ONLY_IF_CHANGED then sees no change and skips, even though the file on disk lacks that change.

The SAVED time should mean "the moment the map was handed to the saver". So I will record a saveStartTime at the point where the save actually starts: where putCacheMap stores the map, the FILENAME extra is set, savingFile is assigned, and the saver is started. On SAVED, lastSaveTime takes that value instead of the current time. I could also snapshot lastChangeTime at the start of the save. But hasChangedSinceSave and its comment already reason in wall-clock times, so a start timestamp fits better. It keeps the rule that lastSaveTime is set only on success, so after CANCELLED or ERROR the next saveIfChanged still retries. The comments on the SAVED branch and on hasChangedSinceSave must say lastSaveTime is the start time of that save.

Edge cases. A save superseded by another filename overwrites both savingFile and saveStartTime. Its SAVED is already ignored because fileId no longer equals savingFile, so the stored start time always belongs to the save being waited on. The comparison stays strict. A change in the same millisecond as the save start therefore counts as saved. The test has to keep its later change in a later millisecond to exercise the real gap.

Related faults get fixed in the same pass. The branch that broadcasts an error with a message puts the text in the FILE extra and sets no ERROR_MESSAGE, unlike broadcastError. Receivers that read ERROR_MESSAGE probably get nothing, so the text should go in ERROR_MESSAGE as broadcastError does. In the LOADED handling, a broadcast for a file that is not current leaves loadingFile untouched. Since loadFile does not start the loader while loadingFile still holds that name, a later load of the same file could hang. If fileId equals loadingFile, the marker should be cleared, and the comment there rewritten. Finally, the download intent hard-codes the OVERWRITE extra to false while the method has an overwriteIfExists value. It should pass that value on. I still need to check how the downloader treats true.

The test should pin the race down directly. Launch the host, delete audio_cache.dat, change track1.wav to PAUSED, and send SAVE_CACHE. Then run the started saver service by hand and wait until the file exists. Sleep briefly, then change track2.wav to PAUSED before the SAVED broadcast is heard. After SAVED arrives, clear the heard list and send SAVE_CACHE again with ONLY_IF_CHANGED set. The test waits for a second SAVED and reads the file back. track2.wav must be PAUSED. With the current receipt-time logic that second save is skipped, so the test would fail on the current code.

The smaller fixes deserve checks too if the harness allows them. The error broadcast should carry ERROR_MESSAGE. After a stale LOADED, loading the same file again should actually start the loader. A download requested with overwrite should reach the downloader with OVERWRITE true.